The free dive create screen's binding class cannot be used. Its constructor passes arguments to the base data binding class in an order that class does not accept. It also offers no static `inflate(inflater, parent, attachToRoot)` for the fragment_activity_create_free_dive layout. The screen needs a binding that builds and that its fragment can inflate in the usual data-binding way.

`FreeDiveCreateBinding`'s constructor calls `super(48, root, bindingComponent)`. `ViewDataBinding` takes the binding component first, then the root view, then the count of observed local fields. The sibling bindings, such as `BulkEditBinding2` and `FenvetixEditBinding2`, also pass the binding component first and `root` second. So I reorder the call to `super(bindingComponent, root, 48)`. I keep the value 48, because the comment says it must match the number of LiveData slots the subclass registers. I don't touch the plain field assignments that follow.

The class also has no static entry point for inflating. The fragment probably wants to write `FreeDiveCreateBinding.inflate(inflater, container, false)`. I add `inflate(LayoutInflater, ViewGroup, boolean)`, which hands off to `DataBindingUtil.inflate` with `R.layout.fragment_activity_create_free_dive` and passes `attachToRoot` through unchanged. Going through `DataBindingUtil` lets the generated mapper pick the concrete subclass; calling a constructor directly would tie the fragment to one implementation. This needs the `LayoutInflater`, `ViewGroup` and `DataBindingUtil` imports. A test should inflate the layout and check two things: the result is a non-null `FreeDiveCreateBinding` whose root is the inflated view, and `setViewModel` can be called on it.